When an in-day period is merged with an over-day period, the over-day period is never returned unchanged, even when it already covers the in-day period. The intended shortcut for that case never fires. A covered in-day period should simply be absorbed, so the merged result stays correct.

The early-return check is dead. It tests beforeEnd24h >= afterEnd24h, but afterEnd24h is defined as beforeEnd24h plus 86400000, so the comparison can never hold. Because of that, the case where the over-day period swallows the in-day period always falls through to the later "do not meet" test and whatever follows it. I want the shortcut to describe real coverage. If cloneOverDay starts at or before the in-day start (before24h), it spans midnight while the in-day period ends within the day, so it probably covers it. The same holds if its endTime reaches afterEnd24h, the in-day end shifted to the next day.

Reading cloneOverDay.endTime earlier lets the second condition use it, and the later disjoint check can keep using the same variable. Both bounds are inclusive, since a shared start or end still means full coverage. Tests should pin these cases against an in-day period of 08:00–10:00:
- An over-day period of 06:00–02:00 is returned unchanged.
- An over-day period of 22:00–11:00 next day is returned unchanged.
- An over-day period starting exactly at 08:00 is returned unchanged.
- An over-day period of 22:00–07:00 still reaches the disjoint branch.